The list-change callback class that several screens share, such as the vbank step 2, identification, bank-account certify and order book screens, has an opaque short name, `ks`. Each call site is hard to read. Give it a descriptive name so its role as a list-change callback dispatcher is clear wherever it is used.

In VbankStep2Activity.initView, the view model is cast to cj3 and its `n` list gets `setOnChangedListener(ks(this, 3))`. Nothing in this file says what `ks` does. Across the call sites it is built with an owner and an integer selector (0, 1, 2, 3, 11), and it is passed to `addOnListChangedCallback` or a list-change setter. So it is probably one list-change callback that picks its behaviour by that index. The fix is to rename the class to `ListChangeDispatcher` and update every import and constructor call. The selector values stay as they are, so dispatch behaviour does not change. I am not splitting it into one class per index. That would touch the dispatch logic, and this is meant as a readability change only.

The other call sites have to move in the same step, or the build breaks: the identification steps, BankAccountCertifyActivity and BookFragment's `tradeObserver`. Some files also change other references, such as `ow`/`RetryPolicy` becoming `ru`. Behaviour should not change. A check worth adding is that re-entering this screen still triggers the index-3 handler when the list changes.